The Retrofit builders in LifeServicesUtil and the sibling service utilities go through unclearly named wrapper types: cc.g_2, ec.k_2, dc.GsonConverterFactory, and v7.Intrinsics. Nobody can tell which library each one stands for, so the client setup is hard to read and maintain. Each builder should name the real Retrofit converters, the RxJava2 call adapter and the Kotlin runtime helper it depends on.

Right now getLifeCopsisClient builds its Retrofit instance only when client is non-null. It adds converters from ec.k_2 and dc.GsonConverterFactory, a call adapter from cc.g_2, and checks the result with v7.Intrinsics. From the call shape, k_2 is probably the scalars converter, g_2 the RxJava2 call adapter, and v7 the Kotlin runtime's internal helpers. The builder calls look standard, but the names hide what is wired in. The fix is to depend directly on retrofit2.converter.scalars.ScalarsConverterFactory, retrofit2.converter.gson.GsonConverterFactory, RxJava2CallAdapterFactory and kotlin.jvm.internal.Intrinsics. I will not add another local alias.

Order matters. Scalars must stay registered before Gson so String bodies are not routed to Gson, and the adapter stays last. The same swap is needed in ProvidersServicesUtil, PassbookServicesUtil (scalars only), MyAxaWebservice (lenient Gson), TokenServicesUtil and ServicesUtil. I still need to check that the build has the scalars, gson and rxjava2 adapter artifacts. A test should confirm the built Retrofit lists scalars before Gson and returns RxJava2 types.